In the import processing fragment, the coroutine dispatchers are written out with their full package path every time, as in kotlinx.coroutines.Dispatchers.IO and kotlinx.coroutines.Dispatchers.Main. The rest of the file's coroutine APIs are imported and used by short name. The long references clutter the start-button handler and the UI helper functions. They should read the same way as the other coroutine calls, with no change in behaviour.

The start-button click listener launches the transfer on the IO dispatcher from lifecycleScope. It collects transferRoutine(unitlist) and switches back to Main for each showLoading call. The log and progress helpers also switch to Main before touching binding. All four sites spell out the fully qualified kotlinx.coroutines.Dispatchers. The file already imports lifecycleScope, Flow, flow and launch, so these inline qualifications are the odd ones out, and they make the collect line hard to scan.

I'll add a single import for kotlinx.coroutines.Dispatchers and shorten each reference to Dispatchers.IO or Dispatchers.Main. I'm not considering static imports of IO and Main themselves. Keeping the Dispatchers prefix makes the thread switch obvious at each call site. This is purely lexical: the dispatchers are the same objects, and the null-checks on binding stay as they are.

I do need to confirm that no other Dispatchers symbol is imported or declared in this file, because that would make the short name ambiguous. I should also search the file for any remaining fully qualified uses so it ends up consistent. No new test is needed beyond compiling. Existing behaviour around import progress should pass unchanged.